The savePlaylist method in this playlist manager service names its parameter currentPlaylist2. That reads like a stray copy of the currentPlaylist field and hides what the method actually acts on. It should take a plainly named playlist argument so the save path is easier to read and maintain, with no change in behaviour.

Right now savePlaylist(Playlist currentPlaylist2, String fileName) checks that argument for null alongside the fileName check. If either fails, it reports ERROR_SAVING and broadcasts an error. Otherwise it sets status to SAVING and wraps the argument in a new Playlist.PlaylistStore held in the playlistStore field. The name suggests a second copy of currentPlaylist. A reader might then assume the method reads or changes that field, when it only uses what the caller passes in. That confusion is the whole problem.

I'm renaming the parameter to playlist. Its only uses are the null check and the PlaylistStore constructor, so both must follow. The name is local to the method, so no caller or other class needs to change. Similar cleanups are under way in the sibling PlaylistManager classes, removing redundant null checks and ternaries, and this keeps the style consistent. No test needs to change. Any existing save test should still pass, including the error path for a null playlist or an empty fileName.